In the zip tool screen, the private method that builds and shows the save dialog is named confirmDiscardSelection, though it discards nothing. The name misleads anyone reading the save flow. The method should carry a name that matches what it does, and behaviour should stay exactly the same.

In ToolZipActivity, the save button's click listener calls a private method named confirmDiscardSelection. Its doc comment says it builds and shows the save dialog, with a dismiss callback that stores the level and charset. Nothing in it confirms or discards a selection. The same misleading name sits on unrelated private methods in ToolGifActivity, where it shows frame options, and in BatchActivity, where it shares the selected items. Each of those is being renamed to match what it actually does. Here I am renaming the method to showSaveDialog and updating its only caller, the saveButton listener.

I am keeping this a pure rename and leaving the body untouched. The method is private, so no subclass or other class can depend on the old name. Still, PhotoPickerActivity probably deserves a look to make sure it declares no confirmDiscardSelection that these private methods were meant to relate to. No behaviour changes, so there is nothing new for a test to check beyond the existing save flow still opening the dialog from the save button.